When a liveness scan succeeds, the dialog never submits it for enrollment. It passes the result straight to the event callback. A Retry state, on the other hand, triggers a submission. The two outcomes should be handled the other way round. A successful scan should be submitted with its scan result and session data. A retry should be reported to the caller.

In the presenter's observer on sessionResponseLiveData, the branches are crossed. LivenessState.Success calls onSuccess and forwards the response to callback. It then resets the LiveData to Idle so a re-registered observer does not replay it. LivenessState.Retry logs the state and, if currentDocumentStore has a current document, bumps the flow step to retryCount + 1. It then calls submitLivenessCheck with livenessCheck, token and the updated retryCount, wrapped in an EnrollmentResponseHandler. So a good scan never reaches enrollment. I am swapping the bodies instead of adding a second submission path, because each body is already correct for the other state.

The Success state probably carries scanResult and sessionData, not livenessCheck and token. The state classes need a look to confirm those fields exist, and so do any other call sites that build these states. The comments move with the code. The Idle reset now prevents a Retry replay. The null-document case still leaves the state as it is. Tests should check three things. Success with a current document sets the step to retryCount + 1 and submits scanResult, sessionData and that retryCount. Retry invokes the callback and resets to Idle without submitting. Success with no current document calls onSuccess and logs, but submits nothing.